The tablet game test class has two tests that wait on the app's background work by reading the internals of AsyncTask's shared thread pool: one that leaves an upcoming game before its history arrives, and one that opens two finished games in a row on the live screen. They depend on how that pool happens to be built, they spin in a sleep loop, and one checks a static field on the key-facts fragment. The suite should no longer depend on these tests or their helper, and should still cover the other game screens.

Right now `anUpcomingGameLeftBeforeItsHistoryArrives` opens `GameItemsActivity`, selects item 3, waits until `backgroundDone()` is true, then checks that `game_detail_play_table` exists. `twoFinishedGamesInARowOnTheLiveScreenShowEachItsOwnKeyFacts` builds and tears down a `LiveGameActivity` for one game. It then sleeps in a loop until `backgroundDone()` is true before it creates a second one. It checks the home and guest facts tables, the child count of `graph3`, and that the first entry of `LiveFactsDetailFragment.teamsStats` is named "Slovenia". `backgroundDone()` casts `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor` and reports idle when there are no active threads and the queue is empty.

The trouble is that helper. It relies on the executor being a `ThreadPoolExecutor`, which AsyncTask does not promise. It reads one global pool that any task in the process can use. An active count of zero with an empty queue is only a snapshot and may not mean the app's own work has finished. The second test also has a bare `while`/`Thread.sleep(10)` loop with no timeout, so it can hang instead of failing. It also asserts on static fragment state, which can carry over between tests. All of this probably makes both tests flaky.

I could rewrite them with the class's existing `waitFor` and `text` helpers, which the other tests here already use, such as `twoGamesInARowShowEachItsOwnData`. The problem is that both scenarios hinge on timing: the user leaves a screen before or after a specific background result comes back. Without some hook into the executor there is no visible condition in the UI to wait on. So I'm dropping the two tests and the helper instead of reworking them against the pool.

Some imports go with them. `AsyncTask`, `ThreadPoolExecutor` and `LiveFactsDetailFragment` were only used by the deleted code. `TimeUnit` and `Looper` stay imported, so the remaining tests probably still need them, and they're left as they are. I still need to check whether `assertEquals`, `assertTrue` and `ActivityController` are used elsewhere in the class so that no import goes stale. Nothing outside this class should need to change.

The remaining tests are the check. The class should compile cleanly and its other tests should still pass. In particular, `twoGamesInARowShowEachItsOwnData` and the refresh test, which clears `game_detail_play_table` and waits for the Gobert play text, should keep working with only `waitFor`-based polling.